The bundled-config widgets test walks a list of factories that are meant to match the widget registry's factories in the build. The slide-out config factory is missing from that list, so its handling of bundled configs goes unchecked. It should be covered like the other factories.

The test keeps a hand-maintained list of the factories from WidgetRegistry's list that are in the build. It runs each one against the bundled configs with the app's offline services. SlideOutConfigProvider is now in the app.slideout package. It reads menu items from uiConfig.gui.menu, uses the flatten helper, and resolves label text through the asFlow extension. Because it is absent from the list, any breakage in that path against real bundled configs goes unnoticed. Probably it was left out while its dependencies were not yet building.

I will import app.slideout.SlideOutConfigProvider and insert it in alphabetical order after SatelliteAntennaWidgetProvider. It is a plain object, not an INSTANCE or instance accessor, so I reference it directly. I still need to check that its create path needs only the offline services the test already provides. The test should confirm it builds or skips widgets for each bundled config without throwing.